The in-app web view fragment misbehaves. When a link loads inside the current web view, the system may load it a second time. Any failed sub-resource, such as an image, makes the URL bar show "Error" even though the page itself loaded. When the fragment is cleaned up, the WebView is left undestroyed. The fix should load each link once, report errors only for the page, and release the WebView.

In the link-handling override in FFWebViewFragment, the branch that loads the URL in the current webview calls view.loadUrl(url). It then falls through to the shared refreshWebView() call and whatever that path returns. If that return is false, WebView goes on to load the URL itself on top of our manual load. I'll make that branch call refreshWebView() and return true right there, so we claim the navigation and it loads once. The other branches stay as they are. onReceivedError fires for every failed resource, including iframes and images. So I'll guard the tvUrl "Error" text with request.isForMainFrame() and leave the super call alone.

The cleanup path clears history and cache and then loads "about:blank", but it never destroys the WebView. I'll add webView.destroy() after those calls. Because of that, nothing may touch webView after cleanup. It's worth checking that no later lifecycle callback, or a second cleanup call, reuses it. Tests should check three things: a tapped link leads to one load, a broken image on a good page leaves the URL text alone, and teardown destroys the view.